The visitor list presenter is written against terse, unclear names. The Rx chain calls `b(...)` for both the per-response side effect and the final subscription. The response accessors are `success` and `getResult()`. The sibling presenters and the response type are moving to the readable names `doOnNext`, `subscribe`, `isSuccess` and `getResultEntity()`. This presenter needs to match them so that it keeps compiling against the shared response and Rx APIs. Refresh and load-more must behave exactly as they do now.

In `refresh()` and `loadMore()`, `VisitorPresenterImpl` calls `DiscoverReqModel.fetchVisitorList` and chains two calls that are both named `b`. The first takes an `Action1` that reads the `HttpResponse`, stores `offset` and tells the view what happened. The second hands the chain to a `DefaultSubscriber`. The callback checks `httpResponse.success` and reads `getResult()`. Because both steps share one name, a reader can only tell them apart by argument type.

The other presenters are moving to `doOnNext`/`subscribe` and `isSuccess`/`getResultEntity()`, so I am doing the same mapping here. The first call becomes `doOnNext`, the second becomes `subscribe`, and the field and getter get their new names. The argument types already settle which `b` is which, and the names other presenters now use confirm it.

I am not restructuring the method to collect subscriptions the way `LikeMePresenter` and `VisitorMePresenter` do. That would change lifecycle behaviour, and this task is only about names. Refresh still starts at offset 0, and load-more still uses the stored `offset`. The null checks on the bean and its `data` stay as they are, and so does the failure path that calls `view.onRefreshFailed()`.

One point still needs a look. `VisitorMePresenter` calls `isSuccess()` as a method on a raw `HttpResponse`, while this file reads `isSuccess` as a field. I should confirm that the response type exposes the member in the form I use here.

A test should check these things against a stubbed fetch:
- a successful refresh updates `offset` and the view;
- a failed refresh still reaches `onRefreshFailed`;
- load-more passes the current `offset` to the fetch.